The data binding classes look up view IDs through a nested ViewIds class imported from the app's R class, not through the standard R.id resource IDs. All binding classes, including SearchBinding, should resolve their view IDs and the dataBinding tag from R.id. They should stay consistent with how resource IDs are normally referenced, and keep compiling against the generated resources.

Right now SearchBinding imports nexplaytv.top.R.ViewIds. It uses ViewIds.grid, mic, micIcon, progress, password, passwordText, noResult and settings to fill the static viewIds SparseIntArray. It tags the root view with ViewIds.dataBinding in the constructor. These are view IDs, and the normal place for them is R.id. So I want every reference to go through R.id, importing R itself instead of the nested class. The alternative is to keep ViewIds as an alias or wrapper around R.id. That keeps two names for the same IDs and lets them drift apart, so I'd rather not do it.

The same pattern shows up in LoginBinding, ToggleBinding, GridBinding, GridLayoutBinding, EditTextBinding, RatingBinding, ChannelCardBinding and probably more. They all need the same import and reference swap at once, or some will stop compiling if ViewIds goes away. The index numbers in viewIds stay exactly as they are (grid 1 through settings 8 here), as do the cast of bindings[5] and the setTag(null) on the root. Only the source of the IDs changes. A test should inflate the search layout, check that each mapped view resolves to the expected type, and check that the root view's R.id.dataBinding tag returns this binding.